CancelSubscriptionJob chooses between the consent screen and the success screen by reading `data` directly off whatever the recurring-payment lookup returns. That access no longer compiles against the current result types. The routing should compile again and behave as before: only a definite "recurring" answer leads to the consent screen.

Right now the job calls viewModel.isRecurringPaymentUseCase(Unit) and compares its `.data` to true. It sends the user to the consent deep link when that holds and to the success deep link otherwise. Both deep links carry the same subscriptionId. The comment says false or a missing value goes straight to success. The result appears to be a general Result that no longer exposes `data` on every variant, so I have to narrow it before I read the value.

I'll cast with `as? Result.Success` and compare the safe-called `data` to true, and import app.network.result.Result. OfferControllerViewModel uses the same pattern for its logged-in and premium checks, so this stays consistent. An exhaustive `when` would be more verbose and adds nothing here, since every case other than Success with true should fall to success. Tests should pin down three cases: Success(true) routes to consent, Success(false) routes to success, and a non-Success result routes to success.